When LocationAndHeightManager is closed while a location request is still waiting for a fix, that request stays alive. The location listener remains registered with the LocationManager, and its timeout task is still queued on the handler. Later a fix, a provider-disabled event or the timeout can still fire and call back into the client after the manager has been shut down. The GPS radio may also keep running. After close(), every in-flight location request, from both the criteria-based and the GPS-only paths, should be torn down, with no further callbacks and no leftover registrations.

Today close() does only one thing: it calls mExecutor.shutdown(). Saves are rejected after that point, but the location requests are not tied to the executor at all. requestLocationUpdates and requestLocationUpdatesOnGPS each build an anonymous LocationListener and a timeoutTask Runnable. They arm the timeout with mHandler.postDelayed before registering for updates. Each listener then removes itself on a fix or on onProviderDisabled, and the timeout removes the listener when it fires. Cleanup happens only through one of those three exits, so nothing in the manager knows which requests are still open when close() runs.

The cause is simply missing bookkeeping. The listener and the timeout are local variables captured in closures. Once the request method returns, close() has no reference it could pass to mHandler.removeCallbacks or mLocationManager.removeUpdates. I need a registry of outstanding requests that maps each listener to its timeout task. Both objects are needed: removeUpdates takes the listener and removeCallbacks takes the Runnable. A map keyed by listener lets the listener's own exit paths remove their entry by passing `this`. The timeout can remove its entry by passing the captured locationListener.

One alternative would be to hold only the most recent listener and timeout in two fields. Two requests can overlap, though, since the two entry points are independent and nothing stops repeated calls, so that would leak the earlier one. Another option is mHandler.removeCallbacksAndMessages(null). That would cancel timeouts, but it would also drop unrelated messages on that handler, and it still wouldn't give me the listeners to unregister. A map is the smallest thing that covers both needs.

Threading matters. The comment says location callbacks arrive on the service handler's looper while the timeout runs on mHandler, and close() may be called from yet another thread. So the map has to be concurrent, and ConcurrentHashMap fits. I iterate its entrySet in close(), call removeCallbacks and removeUpdates for each entry, then clear it. A ConcurrentHashMap iterator is weakly consistent, so a callback that removes its own entry during the loop won't throw. A callback that is already running while close() iterates can still deliver one last result. Calling removeUpdates or removeCallbacks twice on something already removed should be harmless, but that is worth confirming for the LocationManager in use. Teardown goes before mExecutor.shutdown() so the order matches what a caller expects.

Every site that registers must put into the map, and every exit must remove from it. I put the entry just before mHandler.postDelayed in both methods, so that the timeout is tracked from the moment it is armed. I remove the entry in onLocationChanged, in onProviderDisabled and in the timeout run(), in both methods, which makes six removal sites. Missing any one would leave stale entries that close() acts on needlessly. That would not be harmful, but the map would grow over time.

For tests, I want a case that starts a request through each method, calls close() before any fix, and then verifies three things: removeUpdates was called with that listener, the timeout never fires, and the callback listener is never invoked. A second case lets a request complete normally, then calls close() and checks that no second removeUpdates happens for that listener. A third case issues two overlapping requests and confirms that close() tears down both of them.